When paging in the category viewer is cancelled, for example because the user leaves the screen while a page is still loading, the app shows a connection-error toast and logs an error. A cancelled load is not a network failure, so no error should be reported for it.

Inside a coroutine launched from the activity, the page-loading code catches every Exception. On failure it logs "Error loading data", shows the connection_error toast, and stops the swipeRefreshLayout spinner. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the lifecycle scope is cancelled mid-request, the cancellation is swallowed and reported as a connection error, and the coroutine does not end cleanly. It may even touch views after the activity is going away.

The smallest fix is to check for CancellationException at the top of the catch block and rethrow it, so cancellation propagates as structured concurrency expects. Every other failure still gets the toast and logging. Adding a separate catch clause ahead of the generic one would work equally well. The inline check keeps the existing block intact and makes the intent plain with a comment. Other loaders in the project probably share the same pattern and need the same look. A test should cancel the scope during a load and assert that no toast or error log appears. A genuine IOException should still produce them.